The in-progress challenge screen is now built by TeamChallengeFragment in app.soltatia.challengedetails. The Dagger subcomponent for that screen still injects the old InProgressChallengeFragment. It needs to target the new fragment, so the screen gets its dependencies and the app builds.

The subcomponent interface in app.soltatia.injection.module extends AndroidInjector<InProgressChallengeFragment>. Its nested Factory creates that injector from a @BindsInstance InProgressChallengeFragment. The screen is probably moving to TeamChallengeFragment under app.soltatia.challengedetails. If so, this injector points at the wrong class, and injection into the new fragment would fail or the build would break. The fix is to swap the type argument and the import in all three places: the interface's supertype, the Factory's supertype, and the create signature. I leave the long interface name alone, since other generated or module code probably refers to it by that name. The same kind of retargeting is happening for the challenge-code subcomponent (to JoinTeamFragment) and the challenge-completed one (to ChallengeSummaryFragment), so I follow the same pattern here.

The doc comment says this is an unscoped injector that cannot hold FragmentScoped bindings. That stays true, so TeamChallengeFragment must not rely on fragment-scoped dependencies through this path. I still need to check that the FragmentBindingModule contributor method and the AndroidInjector map key now name TeamChallengeFragment too. A test should pin down that injecting a TeamChallengeFragment fills its @Inject fields.